Opening the SKU picker for a product that has no pictures crashes the app, because the picker expects at least one cover image. A product with an empty picture list should open the picker normally, with no cover image, and its specification should be shown. Shoppers need to be able to pick a SKU and add any product to the cart.

When the dialog binds, it builds the cover URL from production.item?.picUrls?.get(0). The existing comment already admits the gap: a null item or a null picUrls makes the safe-call chain give a null URL, but an empty list throws on get(0). The click handler for SKU chips does the same when a SKU has no picUrl of its own, falling back to picUrls?.get(0) or "". Switching both sites to firstOrNull() handles null and empty the same way. A null URL then goes through appendSuffix and loadUrl, as it already does for a null item. The SKU fallback then lands on "". I prefer this to adding an isEmpty check at each site because it keeps the existing null path.

I also request a layout on the sku_ll LinearLayout after the height adjustment in the earlier block, so the new size takes effect. A Robolectric test should empty picUrls on a catalogue product, open its page, tap add, and assert that the dialog's specification text reads "50g".